Refreshing the approvals list has a problem. The reports waiting for the user's approval are deleted from the local database before the server is even asked for the new list. If that request fails, the user loses the approvals they had and gets an error. Refreshing any single step also requests the same data from the server twice. I want a failed refresh to leave the existing local data alone, and each refresh to hit the server only once.

Today, runStep posts the operation once, probably only to check whether the server answers with a failure. It then sets onlyStep and runs runSyncProcess. Inside that run, loadServiceResult sees that the requested operation matches onlyStep and calls post again, so every single-step refresh fetches the same answer twice. downloadApprovalReports makes this worse. It deletes the approval expenses and reports, those where is_for_approval is "Y", before calling runStep. A failed post therefore returns the failure only after the local approvals are already gone.

My fix is to keep the answer that was already fetched in a field next to onlyStep. loadServiceResult then returns that stored answer for the matching operation and EMPTY_ANSWER for every other one, and never calls post while a single step is running. That answer has already passed DffSettings.isFailure, so it needs no second check. runStep stores the answer and clears it along with onlyStep. downloadApprovalReports can't just call runStep after its own fetch, because runStep would fetch yet again. So I inline the same sequence there: post, return early on failure, and only then run the two deletes. After that it sets onlyStep and the stored answer, runs the sync, clears both, and returns "SUCCESS". The full sync path, where onlyStep is null, still posts each operation and maps failures to EMPTY_ANSWER.

Tests should check three things. A single-step refresh calls post exactly once. A failed approvals fetch leaves the rows where is_for_approval is "Y" untouched and returns the failure text. A successful refresh replaces those rows, and the other steps get empty answers.